After I drag the budget selector on my profile page, the new budget is saved, but reopening the page from the person centre does not show it in the minimum and maximum budget fields. A saved budget should appear on the page every time it opens.

The save path works: dragging the budget selector stores "0,15000" as the budget in the mine info. The display on reopening is what fails. BaseFragment.onCreateView calls createContentView, then initData, then initViews. A fragment that fills its views in initData is therefore writing to views that initViews has not set up yet. Probably the write goes nowhere, or initViews later resets the fields to their defaults, so min_budget and max_budget never show the stored numbers. I could patch only the page that has this problem. But the order is wrong for every fragment, so I will swap it in the base class: views first, then data. I will update the class comment to match. Any fragment that relies on data being ready inside initViews still needs a look.

The test drags the selector to half its width and waits until the server holds "0,15000". It then rebuilds MineInfoActivity from the person centre row and checks that min_budget and max_budget read "0" and "15000". It also takes a screenshot of the reopened page.